The running-frequency screen's binding fields have generic names: titleText, bodyText, iconImage and badgeImage. They say nothing about what each view is for. This makes the fragment and its onboarding test hard to read. The fields should carry names that say what they are: the count, the days-a-week label, and the minus and plus buttons.

HeaderCardBinding exposes iconImage, badgeImage, titleText and bodyText. RunningFrequencyFragment uses iconImage as the minus control and badgeImage as the plus control. It writes the frequency into titleText and the label into bodyText. The null-check messages already say "binding.imgMinus", "binding.imgPlus", "binding.tvCount" and "binding.tvDayAWeek", so the code disagrees with itself. The test needs inline "plus" and "minus" comments just to explain which image does what. I'm renaming the fields, and the matching constructor parameters, to imgMinus, imgPlus, tvCount and tvDayAWeek. Adding aliases or comments would keep two vocabularies alive.

This is a pure rename. Every use in the fragment has to follow: the visibility observers, the two click listeners, and the text observers. The onboarding test in RunSettingsActivityTest also has to follow. It taps plus twice and minus once, then expects "3" in the count. That still pins down the wiring. Other users of HeaderCardBinding, and the layout that produces it, probably need a check for the old names.